HttpUnzipThread, HttpLoadThread and HttpDownload each carry their own copy of the same buffered read/write loop, with an interrupt check and progress reporting. UnzipThread already has a plain copy. The copies should be one shared routine that still reports progress and still stops when interrupted, so a fix lands in one place.

In HttpUnzipThread the download loop reads into an 8192-byte buffer. It returns false when isInterrupted() is set, writes each chunk, and keeps an int running total. It calls callback.process(done, total) only when the content length is positive, and returns true at the end. UnzipThread.copy already does the read, interrupt check and write, but it has no way to report progress. So I give copy an overload that takes a small progress callback, told the long byte count after each write. The old two-argument form passes null. Extending the existing helper beats adding a fourth loop or a new utility class.

Here total has to become final so the anonymous class can capture it. The total > 0 guard moves into the callback. done arrives as a long and is cast to int for callback.process. The method returns copy's result directly. The finally block still closes both streams. Interruption now checks Thread.currentThread() instead of this, which is the same thread here. HttpLoadThread and HttpDownload get the same treatment. A test should pin the callback sequence, that an interrupt yields false, and that no progress is reported when the content length is unknown.